The fragment behind the product "Receipts and More"/documents tab is called ProductInfoFragment2. The name says nothing about what the screen does, and it is easy to confuse with other product-info screens. Rename it to DocsFragment so the class name matches its role. Every helper, listener, collector and activity that refers to it should follow, with no change in behaviour.

WarningStateCollector keeps a reference to the fragment and, on each status-flavors emission, calls updateWarning, then shows or hides the warning group, the unlisted image and the unlisted text. The field, the constructor parameter and the three local aliases are all typed ProductInfoFragment2. Once the class becomes DocsFragment, this file stops compiling unless those types follow. I only change the type names. The show/hide logic stays as it is, and so do the comments saying that each flag drives an explicit show or hide. I also leave the local and parameter names (productInfoFragment, productInfoFragment2, and so on) alone. Renaming them would add noise and give no benefit.

The same mechanical swap has to happen everywhere else the type appears. That covers SocialSharingVisibilityCollector, ImageLoadListener, ReceiptsPopupDismissListener and ProductParamsProvider, the Kotlin extension functions loadProductImage, observeSocialSharing and observeStatusFlavors, and both product-details activities. Those activities compare canonicalName against the fragment class and cast to it before calling openCameraReceiptScreen. ProductInfoFragmentCompanion keeps its name, so only the outer class reference changes. I still need to check layouts, navigation graphs and any string-based class lookups, because the compiler will not catch those. No behaviour changes, so a build plus the existing UI tests for the docs tab should be enough. The camera-receipt dispatch from both activities is worth one explicit check.